When a shop owner lists an auction item, the form accepts a bid increment (mark-up) of 0 and the upload goes through. A zero increment makes the auction meaningless, because bids could never rise. Uploading an auction whose mark-up is 0 should be refused: the user should see the toast "加价幅度必须大于0", and no goods should be created. A regression test in the goods-management test suite should lock this behaviour in alongside the existing add and pin scenarios.

The goods-management tests already walk through adding goods. In that flow the owner fills the first step, switches the upgood_tab to "拍卖", and on the Noprice_Fragment page enters a start price and mark-up, picks an end time from the wheel dialog and a category, then taps ic_upload. They do not check what happens when ic_mark_up is "0". Only the test file changes here, so I am assuming the fragment's upload validation already refuses a zero increment with the toast "加价幅度必须大于0". Whether it actually does, and with exactly that text, still needs a look. If it doesn't, the new test will fail and expose the gap.

I want everything except the mark-up to be valid, so the refusal can only be caused by that field. So the test uses start price "100", sets the day wheel to its maximum to get a future end time, and picks the category "玉石翡翠" / "翡翠". That means it has to go through the full dialog sequence rather than skip fields. Otherwise an earlier check, such as a missing end time or category, could fire first and the test would pass for the wrong reason.

The test pins two things. First, ShadowToast.getTextOfLatestToast() equals the exact message. Second, no goods named "清代粉彩瓶" exist afterwards. Because the upload request is asynchronous, the test idles briefly before asserting goods(...) is null, so a request that slipped through would have had time to land. This needs new imports for assertNull and ShadowToast.